The recharge countdown view's methods have unclear or inconsistent names. Java callers use single-letter calls, and the same start name takes a remaining duration on one widget but an absolute end time on another. Callers should use clear, consistent names so the two meanings cannot be confused.

In this item, when a countdown applies, `layoutCountdown` is shown and `rechargeCountdownTips.startCountDown` gets a remaining duration, `info.endTime - System.currentTimeMillis()`. `stopCountDown` calls `cancelCountDown`. Elsewhere, the recharge style view calls the same widget through single-letter methods (`a`, `b`, `c`). Book components call a `startCountDown(endTime, 1)` that takes an absolute timestamp. So one name carries two meanings, and that invites passing an end time where a duration is expected. I am renaming rather than keeping the old names as aliases, since aliases would keep the ambiguity. The recharge widget gets `startTimer` and `cancelTimer`, plus `setStyle` where `b` was used. The absolute-time widget gets `setEndTime`.

Each caller of these widgets needs updating, including both recharge grid items and the book components. The views themselves also change, and any other callers still need a look. Behaviour should not change: the duration is still computed at call time, and cancelling still goes through the same stop methods. A test should confirm the remaining time counts down correctly, that `stopCountDown` halts it, and that absolute end times still display properly.